The ad manager's public fields carry names from an unrelated logging-event builder, such as transportName, uptimeMillis, autoMetadata and pending. Those names don't match what the ad code actually stores in them. The classes that read the manager (settings, ad loading, revenue reporting) expect fields named for their real purpose, such as the application, the request config and the load listener, so they don't line up. The manager also still exposes an event-building method and a metadata setter that always fail with a cast error on the shared instance. Each field should be named for what it holds, and the unusable leftovers should go.

getInstance fills every field but transportName with an ad-side object. loading, adsDisabled and testMode are AtomicBooleans. uptimeMillis and autoMetadata are AtomicReferences. adState is an AdState, foregroundState is a ForegroundState(0), adsById is a LinkedHashMap and pending is an ArrayList. transportName is never set there. build() casts these same fields to String, Integer, Payload, Long, Map and byte[], so on the shared instance it can only throw ClassCastException. putMetadata casts an AtomicReference to Map, so it fails the same way. build()'s missing-property check also reports fields under the wrong names: adsDisabled is reported as encodedPayload and testMode as eventMillis. The only reason LogEvent and Payload are imported is this method.

The root problem is that the field names describe the event builder and not the registry. The fix is to rename the fields to what they hold and delete build() and putMetadata, along with the transport imports. I considered keeping the old fields and adding aliases next to them, but that would give two names for one piece of state that could drift apart. The naming would stay misleading for the next reader.

I'll type application as android.app.Application, because the settings code casts it to Application and null-checks it. I'll also type listeners as ArrayList. The other fields stay Object or Serializable, because callers already cast them: the settings code to AtomicBoolean, and BaseAd and AdLoadCallback to AtomicReference. loading, adsDisabled, testMode, adState, foregroundState and adsById keep their names and initial values.

getInstance still never assigns application, so it stays null until something else sets it. The settings code's null check covers that case. On the caller side, the settings code now reads adsDisabled and testMode where it used isBound and isEnabled. BaseAd reads requestConfig as an AdRequestConfig, and AdLoadCallback passes loadListener's value to ExceptionHelper.rethrow, which only accepts null. Anything else that calls build() or putMetadata, or still names the old fields, probably needs a look.

A test should check the following. getInstance returns the same instance on repeated calls. requestConfig and loadListener start as empty AtomicReferences, and listeners as an empty ArrayList. Reading loadListener through the load callback does not throw while it is unset. Applying settings flips the adsDisabled and testMode atomics.